The scan fragment's nested mode enum has been renamed from Mode to ScanMode, and PalmScanner already switches on ScanFragment.ScanMode. The switch-mapping class still refers to ScanFragment.Mode, so it no longer compiles. It should use the renamed type and map PHOTO and DIY as before.

ScanModeMappings holds a table, $EnumSwitchMapping$0, that is sized from ScanFragment.Mode.values().length and indexed by ordinal. Its static block stores 1 for PHOTO and 2 for DIY, and every other entry stays 0. The enum is now called ScanFragment.ScanMode, which is the name PalmScanner's when expression uses when it picks the filter list. The old references therefore no longer resolve. I only need to point the table's size and both ordinal lookups at ScanMode. The branch values 1 and 2 stay the same, so any switch that reads this table keeps taking the same branches.

Tables 1 to 13 are sized and filled from Hand. The rename doesn't affect them, so I'm leaving them alone. As the comment says, if Hand ever gains a constant, all thirteen have to be edited, and any unmapped constant stays 0. TrendListMapping had the same kind of update for TrendSource. I still need to search the project for any remaining uses of ScanFragment.Mode. A test should confirm that PHOTO's ordinal maps to 1, DIY's maps to 2, and the table length equals ScanMode.values().length.